The app-open ad never treats the main activity as ready. The `readyForAppOpen` flag, which the SDK's app-open content reads, starts false and nothing in the activity ever sets it. The activity should report itself ready while it is in the foreground and not ready once it leaves.

In `MainActivity`, `readyForAppOpen` is a `@JvmField` initialised to false, next to `appOpenShown` and `continued`. The comment says the SDK's app-open content reads and sets these fields. The activity itself never changes `readyForAppOpen`, so from the activity's side it stays false for as long as the activity exists. I'll tie it to the resumed state: set it true in `onResume` after `super.onResume()`, and false in `onPause` before `super.onPause()`. That way it is only true between the two callbacks.

I could set it once in `onCreate`, but then it would stay true while the app is in the background. Lifecycle callbacks match "resumed" exactly. The SDK may also write the field, so I'll check whether its writes clash with these callbacks. A test should check that the flag is false before the first resume, true after resume, and false after pause.